The application context type is split across two packages, with some code using the appl.context type and other code using the core one. ArticleData still uses the old type, so callers have to carry both. The wanted outcome is that ArticleData accepts the single unified context type, com.lorlator.core.ContextManager.

Today ArticleData imports com.lorlator.appl.context.AppContext. That type appears only in the signatures of deleteLanguageBundle and loadLangMap. deleteLanguageBundle only removes the locale from languageBundles and never touches the context. loadLangMap builds a LanguageLoader with the connection and nulls, and it does not seem to use appCtx in the part I can see. Other classes, such as the report classes, DataCache and OrgTreeLoader, are moving from both AppContext variants to com.lorlator.core.ContextManager. ArticleData has to follow, or its callers would be left holding the wrong type.

The change is a straight swap of the import and of the two parameter types. I am not adding an overload or an adapter for the old type, because the rest of the codebase is migrating too. The method bodies stay the same. I still need to check every caller of these two methods and confirm it passes a ContextManager. A compile of the whole module is the real check. A small test should confirm that loadLangMap still fills langMap when testId is set and that deleteLanguageBundle removes the entry.